The site catalog loaders don't work with the app state they inherit from. Each one opens the news database with a context that app startup never provides, so the user-added sites for a category can't be loaded reliably. The book catalog loader's name also talks about cars while it fills the book list, which misleads callers. What's wanted is for every category loader to open the database with the context the app hands over at startup, and for the book loader to have a name that matches the list it rebuilds. Category labels, entries and Turkish sort order should stay the same.

Every loader in SiteCatalog follows the same pattern. It clears its category list, adds the built-in NewsEntry items, and builds a fresh NewsDatabase from the inherited `context`. It then calls loadUserAdded with the Turkish category label, sets the collator locale to "tr" and sorts the list. The header comment already says that context has to be set before any loader runs. But AppState.prepare(Context), the obvious place to set it, has an empty body. Nothing in that startup path stores the context the loaders read, so the database they open has nothing dependable behind it.

The fix that fits is to make prepare keep the context it receives in AppState's appContext field, and to have every loader read appContext. I considered giving each loader a Context parameter instead. That would touch every caller's signature, though, and it goes against the existing design, which builds the database from shared state on each load. Reading one static field set once at startup keeps the loaders' signatures and callers as they are. The header comment in the magazine loader gets reworded to name appContext, so it still describes the requirement accurately.

The ordering rule doesn't change: prepare has to run before any loader. If a loader runs first, NewsDatabase is probably handed a null context. I'm not adding a guard here. The comment states the precondition, and callers of prepare still need checking to make sure it really runs early. I also have to keep every loadUserAdded label exactly as it is. Some use Unicode escapes, such as "\u0130slam", "Firma \u015Eikayet" and "Sa\u011Fl\u0131k" with upper-case hex. Others, like "Bilişim" and the price comparison label, use literal Turkish letters and depend on the file's encoding. These strings are database keys, so only the constructor argument changes around them.

While I'm in the file, I'm renaming loadCarbookStuff to loadBookSites. Its javadoc had to explain that, despite the name, it rebuilds bookSites with the label "Kitap". After the rename that caveat goes away. The loadCinemaSites javadoc refers to it by name when it notes the shared host, so I update that reference too. Every other caller of the old name has to move to the new one. That probably means the nav adapters or whatever triggers category loads, and I'll search the project for it.

The loaders also write to names like magazineSites, bookSites and mapSites. In AppState the category lists go by other names (journals, bookReviews, mapsAndPlaces and so on). So AppState gains aliases that point at the same ArrayList objects, not copies, and a load fills the exact list the adapters show. In the same pass, AppState gets currentCategory starting at nationalTitle. FavoriteFragment and NewspaperDataAdapter switch to AppState.favorites, crashReporter, countryCodeFor and getCategoryIcon, in place of names that AppState doesn't provide. The rest of those files and of AppState still need a look to confirm nothing else depends on the old names.

A test should call prepare with a context and then run loadBookSites. It should check that bookSites and bookReviews are the same object, that the list holds the built-in entries plus any user-added "Kitap" rows, and that the order follows the Turkish collator. A similar check on a loader with an escaped label, such as the Islamic or complaint list, would show that user-added rows still match their key. A test that runs a loader before prepare would pin down the ordering requirement rather than leave it only in a comment.